The touch-screen harness that runs the game under Robolectric prints the current screen type, the texts drawn in the last frame and the touchable actors with their rectangles. It says nothing about the gesture pictures the game shows. Someone driving the game from standard input cannot tell which gesture is on screen, where it sits, how far it is turned or whether it is mirrored, so they cannot know what movement to draw. Each screen report should also describe every visible gesture image: its placement, its rotation, its flips and which PNG it draws. The help text should explain the new lines.

Right now the report ends with a walk over the stage tree. `touchables(stage.getRoot(), stage, loop.gl)` prints one line per touchable actor, and then "end" is printed. The gesture pictures are `GestureImage` actors. They are probably not touchable, and even if they were, a touch line only gives class, name, rectangle and texts. What matters for a gesture is the picture itself and how it is turned and flipped, and none of that reaches the output. So a user at the console sees a screen that asks for a gesture without ever learning which gesture.

I will add a second walk, `gestures`, right after `touchables`, still inside the `stage != null` check. It follows the same pattern: return early for invisible actors so hidden subtrees are skipped, recurse into `Group` children, and print only for a `GestureImage` whose drawable is a `TextureRegionDrawable`. I am keeping it separate from `touchables` rather than folding it in. The touchable walk filters on touchability and carries the GL object for text, and a gesture line has a different shape. Mixing the two would muddle both filters.

For placement I convert the actor's bottom-left corner (`getX`, `getY`) and top-right corner (`getRight`, `getTop`) from the parent's local coordinates to stage coordinates, then to screen coordinates. Screen y grows downward, so the two points swap vertically. For that reason I take the min of each axis for the corner and the absolute difference for the size. These are deliberately the corners before turning. Running the corners through `localToStageCoordinates` on the actor itself would bake the rotation in and lose the plain rectangle. Instead I report `getRotation()` separately, rounded, and the help text describes it as degrees counter-clockwise about the middle. Whether the game really rotates about the middle depends on the origin it sets on these images, and that is worth a look. Going through the parent also means any rotation or scale on ancestors would distort the rectangle. That is probably fine for how the game lays these out, but I should confirm it.

Flips come from the `TextureRegion` itself via `isFlipX` and `isFlipY`, since that is where the game most likely mirrors gestures. For the file, I read the texture's data. If it is a `FileTextureData`, I print the absolute path of its file handle. Otherwise I print an empty string rather than failing, because a texture built from a pixmap would have no single PNG. I quote the path in the output, since paths may contain spaces.

I also need the imports for `TextureRegion`, `FileTextureData`, `TextureRegionDrawable` and the game's `GestureImage`. The file header comment and the `HELP` string should describe the gesture line format: x y width height before turning, degrees, flipX flipY, and the PNG. Whoever reads the output then knows how to parse it. A root-level `GestureImage` would have a null parent. In practice the root is a `Group`, not a gesture image, so that case should not arise.

A test should put the game on a screen showing a gesture and check three things. First, a "gesture" line appears before "end" with a sane on-screen rectangle. Second, the rotation and flips match what the game set. Third, the path points at an existing PNG. It should also check that hiding the image or its parent makes the line disappear.